The import of the TileCoral theme colour in this Compose screen file sits out of place, wedged among the androidx material icon imports. It should be grouped with the other bonfoyer theme imports so the import block reads in order and stays tidy.

Right now the TileCoral import from com.brarito.bonfoyer.ui.theme comes straight after androidx.compose.material.icons.Icons and before the automirrored KeyboardArrowRight import. That breaks the lexicographic ordering used elsewhere in the block. The other theme imports, FoyerCoralDeep, FoyerGold and TileBlue, already sit together further down. The misplacement probably happened when the colour was first used and an IDE or a hand edit dropped the import at the cursor. I'll move it to its sorted spot, right after TileBlue and before kotlinx.coroutines.coroutineScope.

The compiled result doesn't change: the same symbol is imported, just in a different position. The only behaviour to keep is that usages of TileCoral still resolve. A build that compiles, plus a clean import-ordering lint pass if the project runs one, is enough to confirm it. No test needs to pin anything here.